When the Star kitchen printer goes offline because its cover is open or it is out of paper, the kitchen print job does not report this. Staff need a clear error that says which of the two it is, or a plain "printer offline", so they can fix the printer. Separately, the database cursors used while building the ticket are not always closed and should be.

In the Star printing path, the code checks the printer status after the job and throws a StarIOPortException only for cutterError. That exception is caught and sets hasError. A printer that reports offline, for example with the cover open or the receipt paper empty, gets no error at all, so the job can look successful. I will add a check on status.offline after the cutter check. It throws with lbl_printer_cover_open when coverOpen is set, with lbl_paper_not_present when receiptPaperEmpty is set, and with lbl_printer_offline otherwise. Cover is checked first, so when both conditions hold the cover message wins. Because these throws reuse the existing catch, hasError handling stays the same. I still need to confirm that the three string resources exist.

While in this file I am also fixing the cursor cleanup. cUser is closed only when moveToFirst succeeds, and cOrder is closed only inside its block. Both should be closed after a null check, whatever the outcome. A test should simulate offline status with the cover open, with paper empty, and with neither, and check the message text in each case.